The mall offer list, and several other mall price adapters, format every price by passing a raw integer resource ID (2131755434) to getString. That number only stays valid while the generated resource table stays exactly the same. Once strings are added or removed, it can point at the wrong text or at nothing, and lint and resource shrinking cannot see that the string is used. Price labels should refer to their format string by its symbolic R.string reference, so they keep showing the same formatted price across resource changes.

In MallOfferAdapter, every price label for an offer row goes through context2.getString(2131755434, AppUtils.formatNumberOrZero(...)). This covers the knight price string built for every row, the activity-price subtitle and the regular-price subtitle. It also covers the knight price shown to knight users and the struck-through fallback price, which is either the regular price or the market price depending on how it compares with the activity or regular price. The branching logic is sound. What is fragile is the first argument. It is a bare int that happens to match one entry in the currently generated resource table.

Resource IDs are assigned at build time. Adding, removing or reordering string resources can shift them. The literal would then resolve silently to a different string, producing wrong text in the price labels. Or it would resolve to no resource at all, making getString throw at bind time. Because the string is never referenced symbolically, lint cannot report it as used, and resource shrinking could probably drop it. The fix is to refer to the resource through the R class. That reference is R.string.string_7f1001aa. Its name is unclear and not descriptive, but it is the entry that should map to this price format today, and I'll confirm it takes a single format argument before relying on it.

I considered pulling the repeated getString call into a small formatting helper, since the same expression appears about a dozen times in this adapter alone. That would be tidier. However, it would change the structure of several adapters at once, and MallCartAdapter uses AppUtils.formatPrice while this adapter and the others use formatNumberOrZero. A shared helper would force a decision about that difference, and this task doesn't need one. Renaming the resource to something meaningful is also tempting, but it touches the resource files and every caller. I'm keeping this to a one-for-one substitution so the rendered output stays identical and the change is easy to review.

The edge cases are about behaviour staying unchanged rather than new paths. The masked knight price for non-knight users, the ivMore visibility toggles, and the INVISIBLE fallback when no struck-through price applies all keep their existing conditions. Only the resource argument changes. The file already uses R.color.gray_font19, so R is already resolvable here and no new import should be needed. I still need to confirm that the resource's format placeholder matches the single string argument every call passes.

The same literal appears in MallCartAdapter, GoodsMallAdapter and MallBottomGoodsAdapter, in their show-price-type branches and promotion-price branches. Those need the same substitution so that no caller is left pinned to the stale number. I'll search the whole project for 2131755434, and probably for other raw 0x7F-range integers passed to getString, to catch any remaining uses.

A test should pin down that binding an offer item with known prices produces the expected formatted subtitle and price text, for example with an activity price set and a lower knight price, in both the knight-user and non-knight-user cases. A test should also check that the referenced string resource exists and accepts exactly one argument. A simple source check that the raw literal no longer appears would guard against it being reintroduced.